When the client follows a redirect, the request it sends to the new location leaves out several fields of the caller's request. Cache directives such as no-cache are among them, and so are the CORS request fields, the date, recipients, warnings and trailers. The follow-up hop should carry the same cache directives and other message fields the caller set. Otherwise a followed redirect behaves differently from a direct request to the same target.

The Request copy constructor builds the request that is re-sent on a redirect. Its doc says it copies the method, references, shared entity, credentials, client info, conditions, cookies, ranges, attributes and callbacks, and nothing beyond that. So a caller who sets Cache-Control: no-cache on a request that lands on a 307 gets that directive on the first hop only. I'll extend the copy constructor itself. Patching the directives onto the next request inside the redirect loop would miss any other code that re-sends through the same constructor. I'll copy the access-control request headers into a fresh CopyOnWriteArraySet and carry over the access-control request method, the cache directives, date, recipients info, warnings and trailers. The list copies go through the super getters, the same way the entity and attributes are copied, and the javadoc should list the new fields.

This file is the redirect test. Its loopback handler needs to remember the last request it saw, and that reference should be volatile because the server thread writes it. The new test sends a GET to /r307?/e with a no-cache directive and lets the client follow the redirect. It then asserts that the last request reached /e and still carried [no-cache]. That checks both that the redirect was followed and that the directive survived the hop.